The market quotes bridge, which loads trading pair lists and FX/CFD category metadata, doesn't build against the current helper classes. It calls an unclearly named EventBus method `n(...)` and uses Kotlin property syntax for the user version and for the `TradingPairListV2Api` fields, and these no longer match the accessors those classes expose. Related trade screens have the same kind of mismatch. The file needs to compile again and to use the real, readable APIs. Observable behaviour must stay the same: the same request parameters, the stale-account checks, and the categories-updated notification to subscribers.

Today the bridge builds each `TradingPairListV2Api` inside an `apply` block. It assigns `appCategory`, `subAppCategory`, `accountId`, `env`, `group` and `platform` as Kotlin properties. Before each request it takes a snapshot of the account with `UserUtil.getInstance().userVersion` plus `ConfigUtil.getInstance().accountSuffixKey`. `isSameAccount` compares that snapshot again in every callback and drops replies that belong to a previous account. Once the FX/CFD metadata refresh finishes on the same account, it fires `MarketCategoriesUpdatedEvent` through `EventBus.getDefault().n(...)`. That name is unclear and doesn't match EventBus's public publishing method, `post`. The same pattern shows up next door. `TradeFragment` registers with `.s(this)` and reaches into `ShapeDrawableBuilder` through `a()`, a field `B` and `N()`. `TradeStocksFragment` calls `isLogin()`, `getSellPrice()` and `getBuyPrice()`. The whole set is moving to the readable accessors.

In this file the cause is how Kotlin maps Java accessors. Property syntax such as `appCategory = x` only works when the Java class has a matching getter and a void setter with bean-style names. My guess is that `TradingPairListV2Api`'s setters no longer fit that shape; fluent setters that return the API object would be one reason. That means Kotlin won't synthesize the properties, and the assignments fail to resolve. Calling `setAppCategory(...)`, `setSubAppCategory(...)` and the rest directly works however the Java class declares them. The same goes for `getUserVersion()`. I'd rather be explicit everywhere than keep property syntax for some members and not others, because a mix hides which accessors really exist.

I'm not adding a Kotlin wrapper or extension properties to bring the old syntax back. That would put another layer over an API the rest of the codebase already calls through plain methods, and it would cover up the mismatch rather than fix it. For the event I'm switching to `post`, the public EventBus call that `TradeFragment`'s move to `register` lines up with.

There are a few edge cases to watch. In the first request builder the function parameter is also called `appCategory`, and the old code needed `this.appCategory = appCategory` to tell the two apart. With `this.setAppCategory(appCategory)` the argument clearly resolves to the parameter, so I keep the same values. `subCategory.takeIf { it > 1 }` yields null for 1 or below, which asks for the whole category. `setSubAppCategory` must accept a nullable boxed integer, and I should confirm its parameter type. The full-list request still sends category 0, while 998 stays a local key only. The CFD sub-category loop still sends category 2 with `subId`. `isSameAccount` keeps comparing version and suffix key with the same `==` logic, and `accountKey!!` stays as it is.

Nothing here should change behaviour, but the other callers need the same treatment. Any remaining `.userVersion` reads on `UserUtil` and property-style use of `TradingPairListV2Api` elsewhere in Kotlin probably need a sweep. The `onSucceed` bodies and cache handling, which aren't part of this edit, still need a look for similar accessor use. I also need to check that `MarketCategoriesUpdatedEvent` subscribers are registered through `register`, not the old unclear call, or the posted event will reach nobody.

A test should pin down three things. First, each built `TradingPairListV2Api` carries the expected category, sub-category (null at or below 1), account, env, group and platform values. Second, after the FX/CFD metadata refresh, a registered subscriber receives `MarketCategoriesUpdatedEvent` exactly once and `onComplete` gets the merged symbols. Third, when the user version or account suffix changes between request and reply, neither the event nor the completion callback fires.